The byte field on GameCanvas named `phase` holds the face of the last throw, but its name suggests a game phase or state. Readers of the canvas and of its tests misread it. It should carry a name that says it is the thrown result. Behaviour must not change.

Right now `phase` is what drawCursor2 uses to pick the cursor slot. That slot is -1 when the field is 5, otherwise the value plus one, and the method returns early on 6. The stage-advance code switches on it: outside 5 the step counter rises by the value plus one, and on 5 it falls. So the field is plainly the throw's face, not a phase. I rename it to `throwResult` and reword the comments that say "phase 5" to "throw 5". A comment alone on the old field would leave every use site ambiguous, so a rename is better.

The field is package-visible, and the tests set it directly to force a face before the release. That covers BattlePlayerTest, BattleCpuTest, BattleEndTest and TwoPlayerTest. Each of those assignments has to follow the rename or they will not compile. Other uses in GameCanvas still need a search. Nothing new needs testing, since these existing tests already pin down that forced faces, including 5, behave as before.